When a cable is copied from the archive, the copy picks up every archived pair or strand recorded under that cable. That includes ones that were deleted individually long before the cable itself was deleted. The restored copy therefore comes back with members the cable no longer had when it was removed. Copying from the archive should reproduce the cable as it was at deletion, with only the pairs or strands archived along with it.

copyCable inserts into CABLE_PAIR_INST by selecting from the pairs source, which is the archive table when fromArchive is set, filtered only by CABLE_INST_ID = fromId and ordered by CABLE_MEM_NBR. The archive cannot tell apart pairs that went out with their cable from pairs deleted one at a time earlier, because CablePairHelper.delete and the cable deletion path both archive in the same way. So a pair someone deliberately removed comes back when the cable is copied from the archive. The fix needs a marker on the archived row. The one-pair delete path will set DELETED_ALONE = 'Y' on DEL_CABLE_PAIR_INST right after archiveAndRemove, and the archive copy will then add "and DELETED_ALONE is null".

I prefer this flag to matching on deletion timestamps, which is fragile when a pair and its cable go close together. It also fits better than changing archiveAndRemove's signature, because the bulk path keeps its behaviour unchanged. The column still has to exist in DEL_CABLE_PAIR_INST, which probably needs a schema change in another file. Rows archived before it exists will be null and so still get copied. The filter applies only when fromArchive is set, because live pairs have no such column. I also want to check whether the strand table goes through the same insert. A test should delete one pair, then delete the cable, copy it from the archive, and check that the copy holds every pair except the one deleted on its own.